The themes controller no longer compiles. The Mood, Banner and Banner.Text models now use different constructor parameter names, and the mapping calls still pass the old ones. The mapping needs to use the current names so the build passes. Theme tiles and banners should keep showing the same image, link, text, colors and rows.

In ThemesController, toMood builds a Mood with the named arguments imageUrl, url and title. toBanner passes imageUrl to Banner. toText builds Banner.Text with textColor, rowOne and rowTwo. The model classes now take image, link, text, color, row1 and row2. Kotlin binds named arguments by name, so every one of these call sites fails to compile. The values themselves stay the same: imgXL, the tile's link and text, and the API color and rows. Only the keys change.

I could switch to positional arguments to avoid this, but the models hold several nullable Strings in a row, so a misordered call would still compile. Named arguments are safer. backgroundColor, type and size keep their names.

A mapping test should check that each API field lands in the matching model field, especially row1 and row2 not being swapped. Other callers of these models probably need the same rename and still need checking.